The class that turns the list of recordings made for other apps into a JSON string uses unclear short names for its interface, emitter, method and serializer call. It should read as a plain RxJava single-value source backed by Gson, so maintainers can follow how the list reaches the shared preferences.

Today ListEmitter implements p_2<String> and overrides a(n_2<String>). Inside, it calls the repository's l() on the whole appList and hands the result to the emitter's c() as one value. RepositoryMapper creates it through m_2.b(...). Those names are unclear on their own. From how they are used, they probably stand for SingleOnSubscribe, SingleEmitter, Single.create and Gson.toJson. RepositoryMapper is being moved to Function<ArrayList<RecordedFile>, SingleSource<String>> with a Gson field named repository, so ListEmitter has to match it.

I keep the class and its behaviour exactly as they are. It implements SingleOnSubscribe<String>, overrides subscribe(SingleEmitter<String>) and calls emitter.onSuccess(mapper.repository.toJson(appList)). I also update the Javadoc so it names toJson() instead of l(). I do not fold it into a lambda inside RepositoryMapper. That would widen the change, and the class is still referenced by name.

The list stays a raw ArrayList, so I leave that typing as it is. A check should pin down that subscribing emits exactly one JSON string for the given list.